Firebase setup in AppController, and the token code that goes with it, calls one-letter methods whose purpose is unclear: a and b on the options builder, a on FirebaseMessaging, and c on FirebaseInstanceId. This is hard to read and brittle. Each call should use the SDK's named method, and behavior should stay the same.

Right now initFirebase builds FirebaseOptions by passing the API key string to a() and the application ID string to b(), then initializes FirebaseApp and passes AppConstants.MESSAGING_TOPIC to FirebaseMessaging's a(). The intent of each call only shows from its argument, and names this terse probably won't hold up against the SDK's public surface. I'll map each one to the named method its argument points to: setApiKey, setApplicationId and subscribeToTopic. The resource strings, the build call and the initializeApp call stay as they are, so the setup itself should not change.

The same unclear c() call fetches the token in FirebaseInstanceIDService.onTokenRefresh, and the comment there says every refreshed token is sent again. I'll use getToken there, and in AppServerJobsTest, which compares the registered firebase_token field against it. Other places may use the same pattern and still need a look. The test should still show that the token sent to the server equals FirebaseInstanceId's getToken, along with the language and app view UID fields.